Two of the portal tests poke the portal activity directly. One calls the welcome popup method by hand on a fake game layout. The other reads a static web view field after launching the portal with a hand-built intent. Neither shows what happens when the running game's engine asks for these things. The welcome popup and the portal address should be checked through the same engine entry points the game actually uses, so that a break in that path gets caught.

Right now `welcomePopupOverTheGame` opens the portal with username and password extras. It waits until `GLIcon.png` and `GLHeader.png` exist in the cache, then calls `GLLiveActivity.popupWelcomeUser` itself. `portalOpensWithItsAddressAndItemList` opens the portal from an intent carrying `gginame` and `trophies` and reads `GLLiveActivity.webView` for the loaded URL. Both skip the path through the game's engine bridge, `GL2JNIActivity`. I want these two behaviours covered by a separate test class that starts from the running game. There, the portal is opened via `GL2JNIActivity.sGLLiveLaunch(0, "50168", "1,0,1")`, and the web view is found under the portal's content view rather than through the static field. The welcome test stores an encrypted username and password in `GLPrefsFile` and checks that `sGLLiveGetUsername` and `sGLLiveGetPassword` return them. It then calls `sGLLiveWelcome` and polls `GL2JNIActivity.layout` until the popup view appears, then checks its text.

Once those exist, the two tests here are duplicates, so I drop them and leave the trophy and failure tests as they are. Some pins must carry over unchanged: the URL prefix with udid, language, device, OS release, GGI, game version and height; the quicklogin, trophies and billingdata part; the item list `cash`; and the exact text "Welcome back, neo!". The popup appears asynchronously, so its wait needs a bound. The new class also covers the back key sending `OnGLLiveClosed` to the engine. Imports that only the removed tests used, such as `RelativeLayout` or `Activity`, probably need checking.